The override-entry mapper is hard to read. It turns a stored "key:value" line into a key/value pair, and it turns a map entry back into that line form. Its constructor parameters and locals have meaningless names like i, obj, str, str2, str3, substring and substring2. A reader cannot tell which string is the raw line, which is the encoded key and which is the decoded value. Please give everything descriptive names so the parse and serialize paths can be followed at a glance. Behaviour must stay exactly the same, because existing stored override lines have to keep loading.

OverrideEntryMapper has two modes, chosen by kind. In case 0 it takes a line, finds the first ':' with StringsKt.indexOf, and returns null when the index is 0 or less. That rejects lines with no colon and lines whose key is empty. Otherwise it Base64-decodes the part before the colon as the key and the part after as the value, and returns a Pair. The default case takes a Map.Entry, encodes key and value with StationRepository.encode, and joins them with ':'. The logic is sound. The only problem is naming: the constructor takes (stationRepository, i), invoke takes obj, and the locals are str, substring, substring2, str2 and str3. With those names it is easy to mix up encoded and decoded strings.

I'm doing a pure rename and not restructuring. Splitting the two modes into separate classes, or replacing the switch, would be tidier, but the kind-dispatch shape probably matches how callers construct this object. The sibling StationDelegate is getting the same kind of rename, not a redesign. So the parameters become owner and kind, and invoke's argument becomes arg. In the parse path the names become line, encodedKey and encodedValue. In the serialize path they become entryKey and entryValue.

The string literals passed to Intrinsics checks ("this$0", "line", "<destruct>", "substring(...)") must stay as they are, because they are diagnostic messages, not variable references. The existing comments about the colon-at-index-0 case and about Base64 having no ':' still apply. A test should confirm that the old and new code behave the same on several inputs: a line with no colon and a line starting with ':' both give null, a normal line round-trips through encode and decode, and a key that contains a colon still survives serialization and parsing.